The game history screen can't be built right now, so players can't open their past games. Its composables use font weights and colours that don't exist. They are wired to a profile state holder instead of the history view model. The history activity doesn't show the screen at all. I want the screen to compile and show the stats header, the win/time/loss bar and the game list with sensible weights and greys. It should be driven by the history view model. Tapping a game should open that game's details.

The history composables point at things that don't resolve. Text weights are written as `FontWeight.t`, `.u`, `.f` and `.d`, and the colours as `Color.c`, `Color.h` and `Color.d`. Compose has no members with those names. There is also an import of `androidx.appcompat.app.y_2`, a name whose purpose is unclear. It is used only to build a date formatter. Finally, `showHistoryScreen` takes a `ProfileStateHolder`, while the activity and `LeagueLoadContinuation` are moving to `HistoryViewModel`. None of this compiles, and that is why the screen can't ship.

For the weights and colours I pick real values that fit each spot, and I keep one letter mapped to one value across the file. The letter `t` covers error titles, the retry button, mode names and score percentages, so it becomes `SemiBold`. The header title (`u`) becomes `Bold`. The small "all time" caption and the filter chip text (`f`) become `Medium`. The large total count (`d`) becomes `ExtraBold`. For colours, the empty bar becomes `Color.DarkGray`, and the filled bar's background and its filler segment become `Color.Gray`. The fallback tint for an unrecognised result becomes `Color.LightGray`.

The block in the game card that parses `item.createdAt` has no effect. It calls `formatter.format(instant)`, throws the result away and swallows any exception. I could repair it with a standard `DateTimeFormatter`, but nothing shows the date, so it would be work nobody sees. I'll delete it, along with the `Instant`, `ZoneId` and `Locale` imports and the odd `y_2` import. The same goes for `propertyIdDisplayName`, which looks up `PropertySpecs` and falls back to the raw id. Before dropping it and the `PropertySpecs` import I'll confirm nothing in the card reads it. If the card does read it, I keep it.

There are a few edge cases to keep right. When wins, time-ups and lives lost are all zero, `hasGames` is false. The bar then has to be fully `DarkGray` with no segments, and the three stat lines still show 0. When there are games, the remainder segment gets weight `100 - totalPct` and has to match the bar's `Gray` background so the unfilled part looks even. I also want to check that the remainder is only drawn when that weight is positive, because Compose rejects a zero weight. Results other than lives lost, "time_up" or "out_of_questions" fall into the `else` branch, so they still need a visible `LightGray` tint and the atom icon.

Other code has to move with this. `HistoryViewModel` has to expose whatever `showHistoryScreen` reads from the old state holder. `LeagueLoadContinuation` now uses it, sets `EmptyState` rather than `EmptyHistoryState`, and calls `loadLeagueStats` directly. In `HistoryActivity`, the `MainContent` call is replaced by `HistoryComposables.Primary.showHistoryScreen`. That activity builds a `HistoryViewModel` through the provider and opens `GameDetailsActivity` on tap, passing the item as JSON under "game_item_json". `onLoadMore` is a no-op there because the history arrives in one page. The activity also switches to `setOnClickListener` and `WindowAppearanceHelper.setup`, which still needs a look to confirm that method exists.

For tests, I first need the module to compile. After that, a Compose UI test should cover three cases. With all-zero stats, the bar renders in the empty colour and all three lines read 0. With mixed stats, the segments plus the filler fill the width. An unknown result type gets the fallback tint. On the activity side, tapping an item should start the details activity with the item's JSON under "game_item_json".